The GameFragment launch test still carries debugging scaffolding. It grabs the page into a local, pumps the main looper in a sleep loop, reflects into a private downloadList field and prints a long "DBG" line to stderr with download status, file listings, login state and toast counts. GameFragment itself also prints "DBG2" lines when a game launches and when a download succeeds. The test should read as a plain tap-then-assert, and the production fragment should not write diagnostics to stderr.

Right now the test logs in, takes page(2, 2) into a local, and taps tile "101". It then loops 40 times, idling the main looper for 50 ms and sleeping 50 ms each time. After that it reads the private downloadList by reflection and dumps a large stderr line before it finally checks the CocosAcvity intent's GAME_DATA. That block was only there to watch the download-then-launch path. It asserts nothing, and it ties the test to internals such as downloadList, visible, flag and the zip paths. I am collapsing it to tap(page(2, 2), "101") followed by the existing assertions.

Removing the loop also removes its extra idling and sleeping. The tap helper and the Games.started lookup probably have to do any waiting the download needs. I still need to check that, because otherwise the GAME_DATA lookup could run before the launch. In GameFragment, the System.err lines in realJumpToGame and in the download success callback come out too. The flag && visible check and the jumpToGame call next to them stay as they are, so behaviour does not change. What the test must still pin down is that tapping "101" starts CocosAcvity with GAME_DATA whose gameId is "101".